The team list screen, like several sibling fragments, is hard to read and maintain. Calls into the adapter, the pull-to-refresh layout, the toast helper and the view-inflation helper go through single-letter methods and types with unclear names (a, b, d, e, i_2, g_2, e_2), so nobody can tell at a glance whether a call refreshes, appends, or stops a spinner. I want these screens to use the descriptive, documented APIs of the refresh layout, adapter and shared utilities, with exactly the same behaviour: pull-to-refresh, load-more, error toasts and the auto-refresh on start.

Today the team fragment observes the view model's data state and acts on it through opaque calls. On a refresh result it passes a fresh ArrayList copy of the data to adapter.a and calls d() on the SmartRefreshLayout. On a successful load-more it passes the data as a Collection to another adapter.a overload and calls b(). On failure it calls both d() and b(), then shows a toast through i_2.a, preferring getError over getMessage. In initView it registers two lambdas through view.a, and the only thing that tells the refresh listener from the load-more listener is the cast to g_2 or e_2. onStart calls a() on the layout when adapter.e() is empty. This all works, but the names hide the intent. The two adapter.a overloads in particular are a trap: one replaces the list and the other appends, and only the argument type decides which runs.

The fix is to spell each call out with the named API it corresponds to. The List overload becomes setNewInstance, the Collection overload becomes addData, d() becomes finishRefresh, b() becomes finishLoadMore, a() becomes autoRefresh, and e() becomes getData. The listener lambdas get cast to OnRefreshListener and OnLoadMoreListener from the com.scwang refresh package and are registered through setOnRefreshListener and setOnLoadMoreListener, so the pairing of true with refresh and false with load-more is visible at the call site. Inflation goes through ViewInflater instead of ViewUtil, the toast goes through ToastUtil.show, and the error accessor I call is getErrorMessage.

I am not adding wrapper helpers or comments next to the cryptic calls, because the readable names already exist and wrappers would leave two vocabularies in play. I am also keeping the code structure as it is, including the _$_findCachedViewById lookups and the view cache. The goal is a rename, not a redesign, so the branch order and the error-over-message precedence stay as they are.

The cache-clearing override is the part that reaches outside this file. _$_clearFindViewByIdCache carries @Override, so renaming it to clearCachedViews only compiles if BaseVMFragment renames it too. onDestroyView calls the new name. The testimonials, user-login and portfolio-list fragments follow the same pattern and change alongside this one. I still need to check a few things elsewhere: that every other subclass of the base fragment is updated, that the data-state class really exposes getErrorMessage with the same meaning getError had, and that ViewInflater and ToastUtil exist at the imported paths with matching signatures.

The risky edge case is mapping the overloads correctly. If the refresh branch ended up calling addData, pull-to-refresh would duplicate rows, and if load-more called setNewInstance, earlier pages would vanish. The refresh branch keeps its defensive new ArrayList copy. A non-refresh state that is not marked successful is still dropped without touching the adapter or the layout. In the failure branch, both finish calls still run before the toast.

A test should pin down the following. A refresh state replaces the adapter contents and stops only the refresh indicator. A successful load-more appends to the existing rows and stops only the load-more indicator. A failure stops both indicators and shows the error text when it is present, falling back to the message otherwise. onStart triggers an auto-refresh only when the adapter is empty. Finally, the refresh listener requests loadMembers(true) and the load-more listener requests loadMembers(false).